On the home screen the loading dialog closes as soon as the phone gets a location fix, so the user sees an empty screen while the market and goods requests are still running. Also, if the user leaves the home screen before those requests answer, the late replies still try to fill a screen that is gone, which is probably a crash. The dialog should stay up, showing its loading text, until the first reply arrives, and leaving early should be harmless.

In MainFragment the handler's handleMessage ends by dismissing pb after every message code. The location success case switches the dialog to its loading text, starts the requests and stops mLocationClient, then breaks out of the switch and reaches that dismiss. So the dialog disappears at the exact moment the real waiting begins. The fix I want is to return early from the success case, so that the dismiss still runs for every other message. That way the first reply, any failure, or the re-posted location error still closes the dialog. A separate flag recording whether requests are pending would also work, but it would be more state for the same result. I also need to update the doc comment on startLocationClient and the comment above the dismiss, since they currently say it runs after every message.

For the early exit, a reply that lands after the fragment is detached has no activity. I will return at the top of handleMessage when getActivity() is null. This is before any case touches views, and before the dismiss. The test holds the server's monitor so, probably, no replies go out. It sets up MainActivity and idles the main looper. It asserts that the latest dialog is showing with the text 正在加载数据, then pauses, stops and destroys the activity. It then releases the lock, launches again, and asserts that the latest dialog is no longer showing.